On a fresh install with location allowed, the first fix correctly adds My Location as the selected city and fetches its weather, but the main screen keeps showing the empty view instead of the weather pages. The user sees "no city" while a city is already selected. Also, once the user leaves the main screen and comes back, a fix that arrives later should still move My Location to the new position. Both behaviours should work and be covered by tests, so a first launch shows weather straight away and My Location keeps following the device.

In one-page mode, `MainFragmentActivity`'s refresh hides whichever day fragment the active provider does not use, and it does this on every refresh. Nothing in that path touches `emptyView` or `scrollViewMainContainer`. When the screen starts with no city, the empty view is shown. When the first location fix then creates the "mylocation" city and selects it, the refresh redraws the data but leaves those two views alone. So the empty view stays on screen even though `geoCellWeatherSelected` is now set.

The smallest fix that covers every route by which a city becomes selected is in the one-page refresh itself. Whenever `geoCellWeatherSelected` is non-null, it should make the scroll container visible and set the empty view to GONE. I could instead flip the views only in the location-callback path. But the refresh already runs after any selection change, so putting the swap there also handles a city picked from the list or restored on resume. When the selected city is null, I leave both views untouched, so the empty-state logic that exists today still decides what shows in that case.

The second concern is the screen coming back. After a pause and resume, location updates have to be live again so that a new fix updates the stored "mylocation" entry. I still need to check how the activity registers and unregisters its location requests around pause and resume. The main screen asks for high accuracy, so where GPS is on, the fix may arrive through GPS rather than the network provider. A test therefore should not assume a single provider.

In `WeatherRefreshTest` I want to pull the setup into two helpers. `fix(latitude, longitude)` builds a network-provider `Location` with the current time. `allowLocationInParis()` grants coarse and fine permission, enables the network provider, sets the last known location to 48.85, 2.35, and returns the `LocationManager`. I will rename the existing first-fix test and keep the reference to the activity it builds. After `waitUntilFetched(-1, 0)` and a short `waitFor(500)` to let the UI settle, it asserts that `emptyView` is GONE and `scrollViewMainContainer` is VISIBLE. It keeps the existing checks on the stored city, the selected id of -1 and the "added at least once" flag.

A new test builds the activity through an `ActivityController`, waits for the first fetch, and then runs `pause().resume()`. It then simulates a London fix at 51.51, -0.13 on every provider returned by `getProviders(true)`. It polls the stored city up to 100 times, waiting 50 ms each time, until the latitude becomes 51.51. It then asserts that latitude within 1e-9 and that the geo-cell id is still "mylocation", so the update moves the existing entry rather than creating another one. The tests should pin down the visible effect of the first fix on the views and the fact that updates survive a pause and resume.